After collecting a random win, the staggered-reels test waits for the game to be idle again. It currently accepts a BeforeSpinState or ChangeBetState mentioned anywhere in the output, so the wait can end before the game actually returns to idle. It should judge only the latest client state.

In StaggeredReelsJobTest, when the last report is BeforeGambleState, the test taps reservedSlot12 and calls Launcher.until with a lambda that checks whether the output contains "client state BeforeSpinState" or "client state ChangeBetState". A plain contains matches any report. The gathered output probably holds several reports, and an earlier one may already name BeforeSpinState. Then the wait can stop while the game still shows BeforeGambleState, and the next "lineup F" spin starts from the wrong state.

The same check is copied into GameMenuJobTest and GambleJobTest, and OwnWinStatesJobTest and FreeGamesJobTest have a last-state version of it, so I'll add a shared predicate to Launcher, next to atRest, instead of patching each lambda. It cuts the output at the last "client state " and matches BeforeSpinState or ChangeBetState followed by a comma, so a longer state name can't match by prefix. Math.max(0, ...) covers output with no report. The following assertion that the win reaches BeforeGambleState should still pass, now from a true idle start.